The shared report base that the RAG score summary screen extends now exposes its state, such as the filter dialog, date range, selection position, view model and request action, as Kotlin properties, and the report view mode does the same. The RAG score screen still calls the old Java-style getters and setters and declares a nullable list result, so it no longer builds against the base. I want the screen to build again and keep its behaviour: the filter dialog, the filtered request, the score line and toolbar in card mode, and the range and position passed to the detail screen.

Right now RagScore reaches the base's state through accessor calls: getMFilterDialog()?.show() when the user is not a single-company user, getCalFrom(), getCalTo() and getMSelectionPosition() for the detail intent extras, getMBaseReportViewModel().getRagScoreSummary(...) with getMAction() for the request, and setMAction("Filter") when a filter is applied. It also overrides getDataList with a nullable ArrayList return and reads mReportViewMode.getReportMode(). Now that these members are Kotlin properties on the base and on ReportViewMode, Kotlin callers have to use property syntax. The Java-style get/set names probably do not resolve for Kotlin-declared properties, so this file stops compiling.

The fix is mechanical. I use mFilterDialog, calFrom, calTo, mSelectionPosition, mBaseReportViewModel and mAction directly, assign mAction = "Filter" instead of calling a setter, and read reportMode as a property. I could add getter shims back on the base, but that would keep two ways of reaching the same state, and PoiSummary is already being moved to property access in the same way. Direct access keeps the subclasses consistent.

The getDataList override has to match the base signature, which now looks non-nullable. So the return type drops the question mark. The fallback, super.getDataList(data), then also returns non-null. The ArrayList branch still does the same unchecked cast and sets ragScoreLine and cvRagScoreToolbar visible only when reportMode == 1. Values passed on stay the same: from and to are still calFrom.time.time and calTo.time.time in milliseconds, the position goes under "datePosition", and the filter still sets the action before getApiDataFromServer runs. Other BaseReportFragment subclasses probably need the same pass, so I want to look for any that still use the old accessor names.

For tests, I want to pin down four things. A non-single-company user still sees the filter dialog. Applying a filter sends "Filter" together with the chosen RAG score, company and branch ids. Tapping a row starts RagScoreDetailActivity with the current range and position. The score line and toolbar show only in card mode.